The watch-history screen shows hard-coded placeholder rows with "今天" and "明天" headers instead of the user's real footprints. The history request's result is thrown away, and each row shows only its position number. Each row should show the attraction's real name under a sticky header giving the day the footprint was made. Favourites-list responses and hotel rows in the store list have the same problem.

Right now HistoryAdapter.onBindHeaderViewHolder casts headerTitles[position].mode to String, and bindVH writes position.toString() into attractions_name. The activity fills the list with fake HistoryTypeMode entries and passes an empty lambda to HttpManager.lslb. Underneath that, LslbRequest and SclbSuccess parse the data list as String and never hand it to anyone. LslbRequest's guard also compares String with String, so it always takes the empty branch. The real problem is that the footprint data never reaches the UI.

I'll make both requests parse into ArrayList<CommentItem> and give them a success callback. HistoryTypeMode.mode will then hold a CommentItem. The adapter reads name for the row and the first ten characters of createDate for the header. The activity derives type from that date with the dashes stripped, so rows from the same day share a header id. This assumes createDate starts with a yyyy-MM-dd date. An oddly formatted value would break the toLong conversion, so a test should cover rows that share a day and rows that don't.